The pager tabs read the current page through a wrapper that holds its own derived state of Compose's pager state. The tab code has to unwrap and cast that value on every read. The tabs should read Compose's pager state directly, with page 0 selecting the first tab and page 1 the second, as now.

At present the tab lambda casts receiver to our own PagerState. It reads currentPage as a State<Int>, takes .value, casts it to Number and calls toInt() before comparing it with 0 or 1. That wrapper only re-exposes pager.currentPage through derivedStateOf and forwards animateScrollToPage. It adds a second state object and a cast for no gain. I am replacing the class with a typealias to androidx.compose.foundation.pager.PagerState. Call sites keep the name PagerState, and the typed currentPage reads as a plain Int, so each tab compares pagerState.currentPage with 0 or 1 directly.

Compose's currentPage is itself snapshot-backed, so each tab should still recompose when the page changes. That needs confirming. Anything else that builds our wrapper or calls .pager on it needs a look. That includes PageLambda, which probably calls animateScrollToPage, and the construction site. A test should check that page 0 selects only the first tab, page 1 only the second, and that swiping flips the selection.